Several test classes each carry their own private copy of a helper that reads the app's shared sound player by reflection and reports whether it is playing. Tests that check sound behaviour should share one definition, so a change to how the player is found needs fixing in only one place.

Right now DeepLinkTest defines private static player() and playing(), which read the static "player" field of Utils through ReflectionHelpers and return true when that EcoMediaPlayer is non-null and playing. AtlasFragmentTest has its own playing() with the same logic written inline. Both extend AppTest, so I want to move one protected static player() and playing() into that base class. I'd put them there rather than in a separate utility class because AppTest already holds shared helpers like shown() and toast(), and every subclass gets them without an import. Keeping player() protected as well lets tests inspect the instance directly.

After the move, DeepLinkTest no longer needs its ReflectionHelpers import, and AtlasFragmentTest drops its EcoMediaPlayer and Utils imports. Whether either file still uses ReflectionHelpers elsewhere needs a look before touching those imports. The null check must stay, because when no player is held the answer has to be false, not a NullPointerException. Behaviour should not change, so the existing tests that call playing() are enough to confirm the move.